The Me tab test that checks the profile is fetched again proves it by having another account like me and then logging back in as me before each check. That login round-trip changes the session mid-test, so a passing run may not show that the tab itself refetched, and the test name ties it to the diamond broadcast rather than to what it means: a refresh when the tab is shown and after a call. I want the test to change my own profile on the server as me, with no re-login, and to see the tab pick up the change both times.

Right now `meTabShowsMyProfileAndRefreshesOnTheDiamondBroadcast` logs in, opens the Me tab and checks the like count reads "1". It then switches to tab 3, calls `likeMe(me)` and `Accounts.login(me)`, reopens the Me tab and waits for "2". It repeats the like and the login, sends the `com.bc.UPDATE_DIAMOND` broadcast with `diamondCount` -1, and waits for "3". `likeMe` probably has to act as some other account, which is why each use is followed by logging me in again. That repeated login is the weak spot: it swaps session state while the home screen is up, so the new count could show up through some login side effect and not through the tab's own refetch on show or after the call.

I'd rather change something on my own profile, as me, through the app's own API. The signature fits, since the Me tab already has `tv_me_signature`. A small helper, `saveMonologue`, builds an `UploadMyInfoRequest` with the monologue set, sends it with `ApiManager.getInstance().uploadMyInfo` and `UploadMyInfoResponse`, and waits on a `Recorder` so the server has the new value before the tab is reopened or the broadcast goes out. I keep the first part as it is: the initial `likeMe`, login, like count "1" and nickname checks.

The two waits then look at the signature text, "周末去爬山" after returning to the tab and "今晚有空" after the broadcast. Each value differs from the one before, so each wait only passes on a real fetch and cannot pass on stale text. `likeMe` is still used for the first setup, so it stays. I'll rename the test to `meTabShowsMyProfileAgainWhenShownAndAfterACall` to say what it checks. The test should pin down that, with no new login in between, a server-side profile change shows in the Me tab once when the tab is shown again and once after the diamond broadcast.